Several test classes carry their own private copies of the same small helpers. MapObjectsTest and RoundTest each gather a game scene's physics bodies into a list. RoundTest holds a reflective lookup of an SFXManager sound, which GameRulesTest borrows through RoundTest. SoundToggleTest writes the same reflection out inline. Tests should reach these helpers from one shared place instead of duplicating them or leaning on another test class. Then a change to how bodies or sounds are fetched happens once.

MapObjectsTest has a private bodies(GameScene) that walks mPhysicsWorld.getBodies() with an Iterator and copies each Body into an ArrayList. RoundTest has an identical private copy. RoundTest also exposes a package-private static sound(String) that reads a private static field of SFXManager by reflection and casts it to Sound. GameRulesTest calls RoundTest.sound, which ties one test class to another's internals. SoundToggleTest repeats the getDeclaredField/setAccessible/get sequence inline for "sGunshot".

GameHost is the natural home for both helpers, since every one of these tests already goes through it to drive the game. I'll add public static bodies(GameScene) and sound(String) there. I'm keeping the same behaviour: iteration order from the physics world's iterator is preserved, and sound still throws ReflectiveOperationException, so callers' throws clauses stay as they are. Static methods fit better than instance methods on the host. They need only the scene or a field name, and debris(GameScene) in RoundTest can call GameHost.bodies directly without a host reference.

Then I update the callers. In MapObjectsTest, I delete the private bodies method and its now-unused ArrayList, Iterator and List imports. I keep HashMap, which the other assertions still use. In RoundTest, I remove both helpers, the Field, Iterator, SFXManager and Sound imports, and route debris through GameHost. GameRulesTest switches from RoundTest.sound to GameHost.sound. SoundToggleTest replaces its inline reflection with one call. It probably still needs its SFXManager import for other uses, which I'll confirm. No new test is needed, because the existing assertions already exercise both helpers. They include the "wall" type, category bits 0x0040, the unchanged body count after an empty-type add, and the shell and gunshot play counts. They should pass exactly as before.